The test host sets up the phone's primary storage volume and its external-storage documents provider, but not the public folders such as Download and DCIM. On a real phone those folders sit on the primary volume. Tests of saving statuses into the app's saved folder need the public folders to resolve there, or the saved files land somewhere the tests don't expect.

Host.serveMedia currently registers a primary, emulated, mounted StorageVolume rooted at Environment.getExternalStorageDirectory(). It also points the stubbed external-storage documents provider at a real folder, which that provider serves as Android/media. It does nothing about Environment.getExternalStoragePublicDirectory. Under Robolectric that call probably resolves to a default that is unrelated to the primary volume. The new saved-statuses test creates the saved folder through savedFolder(), and the app probably builds that path from a public directory. For the test, the app and the volume to agree, the public folders have to lie under the primary volume root.

I will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path at the top of serveMedia, before the volume is added. Every test that serves media then gets a phone-like layout without repeating the setup. I prefer this to having each test set the directory, because the layout belongs to "the phone's storage" and not to any one test. The doc comment should mention the public folders. The test should check that a saved status arrives byte for byte under the public folder on the primary volume.